The recomposition lambdas across the UI code import Composer and Modifier from several unrelated local packages, such as composition, runtime, app.task, debug.tokens and modifier. They also route flag updates through a project-local ComposeUtils helper. Because of this, the same concepts have several incompatible types, and the lambdas do not line up with the Compose runtime the composables really run on. The lambdas should use the standard Compose Composer, Modifier and changed-flags handling everywhere, while keeping every call's arguments and flag values as they are.

Right now ScreenInvoker's invoke switches on a case index. It casts obj to a Composer from the composition package, and each branch calls ComposeUtils.updateChangedFlags with its own constant: 385, 49, or 1 in the default branch. It then forwards the result to ItemStatusRow, drawInstrumentContent or showRatingRow. The Modifier field comes from debug.tokens. The sibling lambdas have the same problem with different local packages, so the composables they call and the lambdas disagree on types. The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each call site. Keeping a local shim wrapper would only keep the second layer of indirection I am trying to remove.

The constants and argument order must stay exactly as they are. In particular, showRatingRow takes firstValue first and modifier after secondValue, and the incoming int is still ignored. Every sibling lambda (BoxContentLambda, IconRowLambda, SliderLambda, ContentLambda and others) needs the same swap, with each one keeping its own "| 1" or constant. After that, ComposeUtils probably has no callers left, though I still need to check other users before removing it. A test should pin down that each branch passes updateChangedFlags of its own constant, and that parameter positions are unchanged.